The click dispatcher has fallen behind the screens it serves. The trade ticket and the info/browser page now live in different classes with different members, so the ticket's add-to-watchlist toggle and the info page's refresh button no longer reach the right code. The quote screen's extra-detail decision also depends on a settings check that has changed. I want all three clicks working against the current screens again. The watchlist button should still add or remove the symbol, refuse additions with the right message when the list is full, and always refresh its state. Refresh should still force a fresh load.

Today the dispatcher is a single switch keyed by case id. Each case casts its target to a specific fragment and pokes fields on it. Case 19 casts to the derivatives TicketFragment and works on its watchlist. It checks contains, then calls remove or add followed by saveWatchlist, and compares symbols.size() against host.settings.getMaxWatchlistSize(). Case 23 casts to InfoPageFragment, clears dataLoaded and calls refresh(). Both of those fragments have been reworked, so these casts and member accesses target shapes that no longer exist.

The ticket now comes from the app.ticket package. It holds a subscription list rather than a watchlist, and that list has its own API: containsSymbol, removeSymbol, addSymbol and isFull. Persisting goes through requestStockList instead of saveWatchlist. HKQuoteFragment's addToMyQuote already uses this same API on its list, so matching it keeps the two watchlist paths consistent. I prefer isFull() to recomputing size against a settings limit here. It leaves the capacity rule with the list itself, and case 19 no longer has to reach through fragment.host into settings. The ticket also no longer offers isStockOptions(), so the message choice keys off !isFuturesMode(). Non-futures tickets get the stock-options full message and futures tickets get the derivatives one. The toast helper gives way to DialogHelper.showMessageOnly, and updateWatchlistButton becomes refreshButtons.

Case 23 targets BrowserFragment now, so the InfoPageFragment import goes. The reload still clears a loaded flag, now isLoaded, before calling loadServiceUrl, and that ordering has to be kept. If I call the loader first, it may see cached state and skip the fetch, which is exactly what the existing comment warns about.

Case 7's showExtra line also has to move. host.settings no longer answers isRestricted(), and the value I can read is loggedIn. The comment still talks about a restricted state, though. Before settling this I need to confirm which polarity the quote screen expects, so that extra detail is not flipped for logged-in versus anonymous users. I should also update the comment to match whatever the condition really checks.

Edge cases in case 19 keep their current shape. If subscription is null, the click also falls through to the code after the block, the same path as a missing quote or empty symbol. A missing quote or empty symbol still falls through to the missing-symbol message. When the list is full, the add is refused but the buttons are still refreshed, because the refresh sits after every branch. The inner subscription null check is redundant with the outer one, but it is harmless. Other dispatch sites such as ClickAdapter and HKQuoteFragment are moving away from these old types too. I should look for any remaining references to InfoPageFragment or the old TicketFragment package that would break the build.

A test should pin down the toggle on the ticket. With a symbol already present, a click removes it and requests the stock list. With it absent and room left, a click adds it and requests the list. With the list full, the click shows the stock-options message on a non-futures ticket and the derivatives message on a futures ticket, and adds nothing. In every branch refreshButtons runs. For case 23, the test should confirm isLoaded is false when loadServiceUrl runs. For case 7, it should assert showExtra for both values of loggedIn and for a null host.